In the mall fragment's sort list, the loop that builds the three sort entries ("按销量", "价格从高到低", "价格从低到高") names its model variable with a single letter, `k`, so the code reads poorly. Give it a descriptive name without changing how sorting or selection behaves.

The else branch in FragmentMallWork builds one CategoryModel per entry in SORTS. It sets gcName from the label and gcId to i + 1, so the ids are 1, 2 and 3 and none can collide with 0, as the existing comment notes. It marks isSelect when sortType equals that id and appends the model to mList, and then the adapter is cleared. The only problem is readability. The local is called `k`, which says nothing about what it holds and sits oddly next to a comment that explains the id scheme carefully.

I'll rename `k` to `sortModel` throughout the loop body and touch nothing else. The assignments, the id offset, the selection comparison and the add to mList stay exactly as they are. The variable is local to the loop, so no other file or caller is affected. No new test is needed. Any existing check should still show the three sort entries with ids 1 to 3, and the one matching sortType selected.